On devices with no messaging app able to handle an SMS compose request, such as many tablets or phones where the default SMS app is disabled, tapping any of the send buttons on this screen of love messages crashes the app. Tapping send should never crash. When no SMS app is available, the user should see a short, localisable notice explaining that and stay on the screen. When an SMS app exists, it should still open with the chosen message prefilled. The other message screens, which have the same flaw, should behave the same way.

Each send handler in this activity does the same three things. It builds an Intent with ACTION_SENDTO and the bare URI "smsto:", puts the chosen string (Love, or Love1 through Love20) under the "sms_body" extra, and calls startActivity directly. Because the URI has no number, the messaging app opens with the body filled in and the recipient left to the user. That only works if some installed activity handles smsto:. If none does, startActivity throws ActivityNotFoundException. Nothing in these handlers catches it, so it reaches the UI thread and the process dies.

The fix belongs at each startActivity call. I will wrap it in a try block that catches ActivityNotFoundException and shows a short Toast built from a string resource, no_sms_app. Using the Activity itself as the Toast context is fine here. The intent, the extra and the message text stay exactly as they are, so behaviour when an SMS app exists does not change.

I considered two alternatives. The first is to check resolveActivity against the package manager before launching. On newer Android versions, package visibility rules can make that check say nothing handles the intent unless the manifest declares matching queries, so it could hide a working SMS app. Catching the exception asks the system directly and avoids that problem. The second is to pull the repeated body into a single helper that takes the text. That would shrink the file, but the sibling activities get the same inline treatment. Keeping the same shape here keeps every screen consistent and the change easy to review. A shared helper can come later, across all the screens at once.

There are 21 near-identical handlers, one for each string from Love to Love20. Every one needs the wrap, because missing one leaves a crash behind a single button. I also need to add the imports for ActivityNotFoundException and Toast, since neither is imported yet. The string resource no_sms_app is probably not defined yet. It needs adding to the default strings file, and to any translated strings files the project has, so the notice reads properly in Bangla as well. In the other activities, the comments that say the exception goes uncaught must be rewritten so they no longer describe the old behaviour.

On edge cases, catching only ActivityNotFoundException is deliberate. A SecurityException or any other failure is a different problem, and swallowing it with an SMS-specific message would mislead the user. Very long texts are still passed whole, and splitting them stays with the messaging app, as before. Repeated taps simply show repeated short toasts, which is harmless.

A test should cover two cases for each screen. With no activity registered for smsto:, for example under Robolectric with an empty package manager, tapping a send button must not throw and must show a toast with the no-SMS text. With a handler registered, the next started activity must be an ACTION_SENDTO intent whose data is "smsto:" and whose sms_body extra equals the chosen string. Running this across all 21 handlers through a parameterised test would catch any handler that was missed.